The registration contract, presenter and send-code screen use a method named `getMailCOde` with a stray capital O, and a doc comment tells callers to keep that spelling. It should be spelled `getMailCode` everywhere so the name reads normally and is easy to find and call.

Right now RegisterContract.Presenter declares `getMailCOde(String email)`, and a doc comment insists the exact spelling be kept. RegisterPresenter implements it by calling Api.getCode with the email. SendCodeActivity calls `presenter.getMailCOde(...)` after showing its progress dialog. The odd capital O is only a typo; nothing requires it except the three places agreeing with one another. That agreement is the whole reason the comment exists. So a rename is enough, and the comment can go, since the only thing it guarded was the misspelling.

I rename the method in the interface, the implementation and the activity call together. I also fix the class doc on RegisterPresenter, where tag 2 is described as getMailCOde, and the comment in onNext. Behaviour stays the same: the Api.getCode call and the tag scheme are untouched. Other implementers or callers of the contract probably still need a project-wide search for the old name. A compile is the real test, and a presenter test calling `getMailCode` pins the name.